The Sw1 and Sw2 control render tests each carry a near-identical battery bar and percentage test. Only the preference-key suffix and a few pixel positions differ. I want a single shared version of that check so both watches stay in step and changes touch one place.

Today batteryBarAndPercentage in the Sw2 test sets the battery to 50, then renders a frame with "SelectedClock_sw2" at 30 and "show_battery_sw2" on. It checks for the bar outline at (1, 1) and (18, 1), fill at (5, 3) and an empty inside at (15, 3). It then turns on "show_battery_percentage_sw2" and checks that (18, 1) becomes background and that the area at (24, 12) is reddened. The Sw1 test does the same with keys lacking "_sw2" and with x positions 12, 3 and 10. The duplication is the whole problem.

I'm moving the body into WatchFaceTests as batteryBarThenPercentage(edgeX, fillX, emptyX). It builds its keys from the base name plus a per-watch suffix, which the base class probably already holds for other helpers. I chose that over passing key strings, because only the pixel geometry truly differs between the watches. The Sw2 test then passes 18, 5 and 15, and its assertEquals and Bitmap imports are still used elsewhere while assertTrue becomes unused. The assertions stay exactly the same, so the test pins down the same pixels as before.